The deeplink crime map pop can appear more than once during a single run of the app, which is repetitive and annoying for users. It should show at most once per app session, and any further attempts in that session should be skipped.

Right now DeeplinkCrimeMapDialog keeps no memory of whether it has already been displayed, so every deeplink trigger puts it on screen again. I want a process-lifetime flag on the companion object, shownOnce, defaulting to false. It resets naturally when the process restarts, which gives exactly "once per run" without touching persistent storage such as preferences. That storage would make it once per install, which is not what is asked. The flag is set when the pop actually shows. The call sites that decide whether to open the dialog, probably in other files, need to check it and skip when it is true. I'm also switching the StringIds import to the app's generated R.string under the same alias, which the dialog's string lookups probably still need checked against.

A test should pin down that the first trigger shows the dialog and a second trigger in the same process does not. It should also cover that the flag is set only after a real show, not when the show is aborted, so a failed attempt does not suppress the pop for the rest of the session.